When a plan is copied in the old plan editor, the copy takes the template's actual task objects and resets them. As a result, the template loses the progress on its tasks, such as done state and rating. Copying a plan should leave the template's tasks exactly as they were. The copy should still get fresh, pending tasks.

Right now StudyPlan.clone() walks pendEventList and resets each PlanTask in place. It sets eventId and reminderId to -1L and scheduleId to -1, and the reset objects end up in plan2. The original plan and the clone therefore share the same entry objects. Resetting them for the copy also wipes the original's state, and the comment even says so. A task the template had marked done (a scheduleId other than -1) with a rate becomes pending again.

The fix is to clone each entry before resetting it, so the resets only touch the copy. This relies on PlanTask's clone() producing an independent object, which I still need to check. I will also update the method comment, which currently says entries are moved into the copy. The test should open EditPlanActivity as a copy of a saved template whose first task has scheduleId 0 and rate 3. It should then check that the template's task keeps both values, while the editor's plan's first entry has scheduleId -1.